On the passenger's emergency feedback screen, tapping "terminate" does not report the chosen emergency issue as the ride's feedback. It goes through a separate terminate-ride call instead. The terminate button is also not tied to the ride actually reaching its feedback step. In analytics, the "call" and "message" taps are recorded under each other's event names, and the terminate tap is not tracked as a regular feedback event with the passenger user type. Wanted: once the ride is at its feedback step the terminate button appears, and tapping it sends the selected emergency issue as the ride's feedback. After that, the screen's normal feedback flow continues. All three taps should be tracked under their correct names.

Today `onStart` listens to `view.terminateClicks` and tracks each tap with `trackSuccessfulRideEmergencyTerminateClick`. It then calls `rideRepository.terminateRide(orderId, feedbackSource.format(), feedbackSeverity)`. So the emergency issue the passenger picked never reaches the backend as feedback; only the order id, a formatted source string and a severity do. `attachView` feeds every state from `statesFlowable` into `view.render`, rewrapping `CallInitialized` along the way. Nothing in it reacts specifically to the ride reaching its feedback step. In `onMessageSent` and `onCallRequested` the event names are crossed: the message tap logs "feedback_emergency_call_tapped" and the call tap logs "feedback_emergency_message_tapped".

The fix is to treat terminate as a feedback submission. On each tap I still track first, so a request that fails still counts. I then call `view.showLoading()` and send `SubmitFeedbackRequest(orderId, null, SupportIssueRequest(issue.id, null, null))` through `sendFeedback`. I chain `feedbackSource` after it with `andThen`, so the screen's own flow only runs once the feedback is accepted. This also means `feedbackSource` has to be a `Completable` rather than something with a `format()` method. The activity's `providePresenter` therefore needs to build it with `Completable.fromPublisher` over the factory's flowable instead of the old `wrap()`. I considered keeping `terminateRide` and adding a feedback call next to it. But the wanted outcome is that the issue is the ride's feedback, and running two calls would muddy what a failure means.

For the terminate tap, I track a proper "feedback_emergency_terminate_tapped" event, with the same tags, version and flag as the other two taps. All three events carry a passenger user-type property. A `defaultTrackingProperty()` helper returning "user_type" to "passenger" sits next to the driver's `baseFeedbackProperty()`, and I build the properties as a `mapOf` of that pair plus "current_screen" to "feedback". While I'm touching these events I also swap the call and message names back to their correct places.

In `attachView` I replace the render pipeline. I filter the states down to `PassengerFeedbackState`, take the first one, and show the terminate button on the main scheduler. Using `take(1)` means the button is shown once even if the state re-emits. If the ride never reaches the feedback step, the button never appears, which is what I want. `super.attachView` still has to run first so the view exists before I touch it. The parameter type becomes `MvpView`, probably to match the base presenter; that needs a check against the base class. Error handling in both streams goes through `errorHandler::error`.

There are edge cases to note. An error from `sendFeedback` or `feedbackSource` terminates the click stream, so later taps are ignored. The comment should say so plainly. `showLoading` is called before the request, and nothing here hides it on failure. Whether the error handler or the view covers that probably still needs a look. The activity side also changes its schedulers to `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The navigation override becomes `navigateToEmergencyIssue(issueId, orderId, feedbacks)`, which must keep the argument order that `openFeedback` expects.

A Robolectric test should drive this end to end. It would use a `BehaviorProcessor` of `SdkState` bound as the states flowable and an OkHttp interceptor that records request paths and bodies and answers 200. After pushing a `PassengerFeedbackState`, the terminate button should be visible. After tapping it, exactly one feedback request should reach the gateway, and its body should carry the order id and the emergency issue's id.